The notice details list crashes with a NullPointerException when it binds an item whose message type is null. Such notices should simply display as ordinary notices without the special promotional text, and the list should keep scrolling and rendering normally.

In onBindView the adapter sets the title and then calls getItem(position).getMessageType().equals("student_course_tjxly01") to decide whether to build the promotional SpannableStringBuilder. When the server sends a notice without a message type, getMessageType() returns null and the equals call throws, so the whole list fails on that row. The existing comment even states this. The intended behaviour for a null type is the same as for any other unmatched type: take the plain branch.

The smallest fix is to flip the comparison so equals is called on the literal "student_course_tjxly01" with the message type as the argument. That returns false for null and needs no separate null check or extra branch. I'll update the comment to match. The else path stays as it is. A test should bind an item whose message type is null and check that it renders without crashing and without the promotional text. A second check should confirm that the exact "student_course_tjxly01" type still gets the special content.